The cart test in CartTest fails depending on the time of day. It expects the total to end in fixed figures (42.8, then 59.7, then 225.7) built on the beef noodle soup costing 16.90. During the lunch flash sale the soup is priced at 11.90, so the displayed total differs and the test breaks. The test should pass at any hour and still check that the total is right: soup quantity times the soup's actual price, plus the other checked items.

Right now the test opens the cart, reads the totalPrice TextView, and checks that it ends with hard-coded strings. The comments show where the numbers come from: 2 × 16.90 + 9.00 gives 42.8, raising the soup to 3 gives 59.7, and after deleting the pork buns and checking the sourdough loaf it adds 25 × 7.00 for 225.7. The soup's price depends on the clock, though. In the lunch flash sale it is 11.90, and every one of those strings becomes wrong even though the app behaves correctly.

I could freeze the clock or stub the sale, but that means reaching into app code. A looser check on the total would stop testing the arithmetic. The cart already reports what the soup costs, because the test reads cartLine("Beef noodle soup") for "num". So I read its "price" too and build the expected suffix from that with BigDecimal, which avoids floating-point error. The app shows totals without trailing zeros, such as 42.8 instead of 42.80, so I use stripTrailingZeros().toPlainString() to match that format. A small sum(n, plus) helper covers all three checks: 2 soups plus 9.00, 3 soups plus 9.00, and 3 soups plus 175.00 once the buns are gone and the loaf counts.

One risk is that I read the price once, before the other steps run. If the sale window starts or ends partway through the test, the later checks could drift. That window is narrow, and I accept it. The test still checks that the quantity changes, the deletion happens and the loaf becomes checked.